The line detail view model is hard to read and inconsistent with the rest of the app. Its error toasts pass Android's `Toast.LENGTH_SHORT` and a bare `3` to `CyyIconToast.show`. Other view models, such as the order detail one, pass `0` for the duration. Nothing in the call says what `3` means.

Parameter names also mislead. The success callbacks call their second argument `apiVersion`. `uploadAbnormal` takes a `lineCode` that is really a delivery number, and a `number` that is really the abnormal source.

I want the names and the toast calls to state their meaning and match the sibling screens. User-visible behaviour must stay exactly as it is.

`LineDetailViewModel` wraps several network calls: line detail, points by warehouse code, bitmap and image upload, order completion, abnormal report and trajectory. Each call builds a `ResponseCallBack`.

- Every `onSuccess` names its second int `apiVersion`, but none of the bodies reads it.
- Every `onFault` calls `CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3)`.
- `Toast` is imported only for that one constant.

`uploadAbnormal(lineCode, reason, remark, imgUrl, number, type)` passes `lineCode` to `setDeliverNo` and `number` to `setAbnormalSource`. A reader of the signature would guess wrong on both.

The root problem is naming drift and magic numbers, not a logic fault. I expect the second int of `onSuccess` is a response code rather than an API version. I still need to confirm that against the `ResponseCallBack` declaration before I rename it everywhere.

The `3` in the toast call is a level selector with no name. I want `CyyIconToast` to expose an error-level constant, `CyyIconToast.LEVEL_ERROR`, which the call sites reference instead. That constant must resolve to the same value `3` currently selects, so the icon and styling stay identical.

For the duration I will pass `0` rather than keep `Toast.LENGTH_SHORT`, for two reasons:
- Android defines `LENGTH_SHORT` as `0`, so the value is unchanged.
- `OrderDetailViewModel` already passes `0`, so this keeps the screens consistent and drops the framework import that existed only for this.

I considered a dedicated `showError` helper, like the existing `showSuccess`. That would spread into other files that don't need it, so a named constant is the smaller step.

The rename of `uploadAbnormal`'s parameters to `deliverNo` and `source` is purely internal, because Java callers pass arguments by position. Even so, I should look at each caller. If one actually hands in a line code where a delivery number is expected, that is a real bug, and the new names would expose it rather than hide it. The `type` parameter and its reload-only-when-1 behaviour stay as they are.

The same cleanup applies to the sibling files so they don't drift apart:
- `LineOrderViewModel` has the identical toast call and `apiVersion` name.
- `SignOtherPlacePopup` has the toast call and an `execCode` parameter name, plus an unclear `list1` and a doubled brace block that I can tidy.
- `SignAndClockPopup` has a misnamed `errorMsg` map parameter, a `str` argument in `setData`, and a redundant cast on `JsonUtils.fromJsonString`.
- `OrderDetailViewModel` has single-letter parameters and the same bare `3`.

Before dropping the cast, I need to check that `fromJsonString` is generic over the target type. Otherwise removing it won't compile.

Tests should show that nothing observable moves:
- A fault in any of these callbacks produces a toast with the error message, duration `0`, and the error level equal to the old `3`.
- The loading indicator is hidden on both success and fault paths.
- `uploadAbnormal` copies `reason`, `deliverNo`, `imgUrl`, `remark` and `source` into the matching `AbnormalReq` fields.
- With `type == 1`, `uploadAbnormal` triggers the detail reload; other values do not.